In the 学员课程 tab pages, a paged list that fails to load its next page, because the pull-up happens while the server cannot be reached, never loads that page again. Pulling up once the network is back still leaves the list at its first 20 rows. After a failed try, a later pull-up should fetch the next page, since a short drop in the network would otherwise leave students' records cut off.

In each of the three tab pages of the student's TabActivity, which is opened from a 学员课程 row, the ListView in the refresh_layout fetches more rows when the user pulls up at the bottom. When that request fails, the page probably still believes a load is running, or it has already moved its page counter forward. Either way, later pull-ups are ignored or ask for the wrong page. The same kind of failure seems to happen after a failed first load in other screens, such as the record list, the student picker, the course picker and the points history. The fix probably belongs in shared paging and refresh code, but I still need to check where that state is reset. The page number should only move forward on success, and the loading state should be cleared when a request fails as well as when it succeeds.

The test covers every tab. It waits for 20 rows, scrolls to the end, pulls up once while offline, then comes back online and keeps pulling until the list holds 25 rows. The repeated pull inside waitFor leaves room for the failed call's callback to land late.